On the home screen, the service's availability for the shown coordinates is never looked up or refreshed. The lookup and sync effects do nothing, so a point stays without an answer, or with a stale one. The home should ask for a point's availability when it first appears and has no cached answer. While the point stays on screen, it should keep asking, about once a minute, so the shown coverage stays current.

Today both RepositoryEffect (kind 1) and SyncEffect (kind 16) just return Unit.INSTANCE, so the coordinates they are keyed on never trigger any work. For the lookup, I want to reuse the existing path rather than call the API directly. I will set the repository's point to a MapLocation built from the location's latitude and longitude, then run ActionLambda with kind 19, which probably dispatches AvailabilityJob. That job now also stores its answer in AvailabilityCache under keyOf the point. I guard the call on non-empty coordinates and on AvailabilityCache.has(coordinates), so a point that already has an answer is not fetched again on recomposition. This assumes the coordinates string matches the key format keyOf produces, which still needs a look.

For the sync, I delegate to AvailabilityRefreshKt.syncAvailability. It loops forever with a delay of AVAILABILITY_SYNC_MILLIS and hands each tick to SuspendCollector. I return its suspend result, so the effect runs until the effect leaves composition. Empty coordinates return immediately. Tests should pin down three things: no fetch for empty or cached coordinates, a single fetch for new coordinates, and a repeated refresh after each minute elapses.